On the smart card registration step four, the submitted request carries the wrong card issuance fee. It takes the total amount instead of the actual fee. The request should send the issuance fee shown on screen, without the ₹ sign, so the stored application records the correct fee.

Right now, when validateFields passes, the click handler fills the NewSmartCardRequest from the screen. The initial top-up comes from tvTotalValue, and the issuance fee also comes from tvTotalValue with "₹" stripped. So intCardIssuanceFee ends up holding the total label's text rather than the fee. This looks like a copy-paste slip. The issuance fee has its own field, tieCardIssuanceFees, and that is where the value should be read. Reading from it and still stripping the ₹ sign keeps the format the request already expects. I'll leave the top-up and total lines alone, and update the comment so it says which widget feeds each field.

The fee field probably holds whatever the fare response wrote into it, though that's worth a quick look. The end-to-end test that reads back the held application should assert that intCardIssuanceFee comes back as the expected fee, "50". That pins the value independently of the total.